The evaluator's parser works, but its names no longer say what they hold. The text of the range being parsed, the cache entry's node kind and its end position, the function's dispatch code and how many leading arguments are left unevaluated, the argument walker, and the rounded integer used for both the precision setting and the output base all carry names that are unclear or wrong. That makes the caching and dispatch logic hard to follow and easy to break. I want the names to say what each value means, and small leftovers tidied away, with no change in results or messages.

The evaluator parses a substring of the expression between positions l and h, and caches per start position what it decided about each range. Each cache entry holds a field called startb that is really the end position of the cached range, and a field called gate that is really the kind of node: 0 for a number, 10 for a constant, 11 for a function call, 13 for a parenthesised group, and so on. The comment beside gate already says "kind of node", so the name and its description disagree. The same holds elsewhere. cxe is just the text of the current range. functionD is the function's base code that the argument count is added to. maxPar is not a maximum at all: it is how many leading arguments are expressions and are skipped in the evaluation loop. p0b walks the comma-separated segments through groupEnd. In the precision and output-base cases an int called mantissa holds a number of decimal places in one case and a radix in the other.

No behavior is wrong here. The trouble is that anyone reading the cache switch or the argument loop has to work out the meaning of each name from context. A name like maxPar invites a future "fix" that treats it as an upper bound, which would change which arguments get evaluated. So I rename to match meaning: text, kind, end, baseCode, expressionArgs, segment, and places or base in the two setter cases. I keep the numeric kind codes as they are rather than swapping in an enum or constants. That would touch every addOp and addValue call and the switch labels, and it goes beyond making the existing code honest.

While I'm in these lines I also drop small leftovers. In evaluateRange, the local r is declared early and used only to hold the evaluateFunction result before returning it, so that call can return directly. In lcm, a1 and b1 only copy a.re and b.re, so those can be used inline. The "No function" message builds cxe.substring(0, cxe.length()), which is the whole string, so text alone gives the same message. The lookup in the constants table casts its result to String. I drop the cast, but that only compiles if Constants.table() already returns a map typed with String values, and that still needs a look before I rely on it.

Since CacheEntry and the cache row class are private inner classes, renaming their fields and parameters stays inside this file. I still need to check that nothing else in the class reads startb or gate directly, for example in code that clears or dumps the cache. The renamed locals are all method-scoped. The field st is left alone because it is shared state set from the function name length.

For edge cases, the point is that nothing observable moves. x and reg must still be looked at on every call and never cached. Whitespace trimming must still recurse before any caching. Numbers must still be stored with kind 0 and constants with kind 10. User-visible strings must be character-for-character identical, including the precision and output-base messages and "Unable to calculate" with the range text. The bounds checks on places, below 0 and above Result.maxPrecision, and on base, 2 to 10 plus 12 and 16, must keep the same comparisons.

Tests should pin down the unchanged results. Re-evaluating an expression with a different x gives the new value while cached numbers and constants are reused. The lcm of 4 and 6 is 12, and a cancelled gcd with code 2 is still passed through. An unknown function name gives "No function" followed by the full range text. The precision and output-base functions give the same messages and reject the same out-of-range inputs.